HttpUtil.get accepts a map of parameters, but a GET request never delivers them, so the server receives the bare URL and the parameters are lost. Callers need the parameters to reach the server in the query string, with values properly encoded.

Right now HttpUtil.get forwards paramsMap straight into request with the GET method and a null header map. The comment I plan to put in says it plainly: a GET sends no headers or body, so whatever request does with paramsMap for GET, the server never sees it. I still need to confirm that request really drops the params for GET. The fix belongs in get itself. I'll parse the url with Uri, use buildUpon, append each entry with appendQueryParameter, and then call request with a null params map. I prefer this to changing request, because post already uses the params map for a body.

Edge cases: a null paramsMap leaves the url as it is. appendQueryParameter encodes values and keeps any query already on the url. The test should start a local HttpServer and call get with the value "a b". It should then check that getQuery, which returns the decoded query, reads "code=a b".